The "Abrir proyecto" wizard refuses only the project that is currently active. A project that is already open in another tab of the explorer folder can still be opened again, which would produce a duplicate tab for the same folder. The wizard should reject any project that already has a tab, showing the same "already open" state it shows for the current project.

Right now validarElProyecto walks the chosen directory and, at the first file ending in ".pro", accepts it as long as the path string differs from MarcoIngenierilArtistico.rutaYNombreDeProyecto. That is the only project it checks against. Once several projects sit in tabs of the exposition folder, choosing a non-active but loaded one passes the check. Each tab's title is the project's path, so the fix is to also refuse any directory whose path equals a tab title. I'll put that lookup in ControladorDeTabFolder as estaElProyectoCargado(dir), since that class already handles the tab folder, and keep the wizard page free of widget details. The comparison stays a plain string match, like the existing one, so a trailing separator still makes two paths count as different. I'll update the Javadoc to say so. The message and the canFinish behaviour stay on the existing "not valid" branch.

Tests have to change with it. In the open-project test, uno is now held by a tab, so selecting it must leave the wizard unable to finish and show "El proyecto está abierto actualmente". To get a successful open, I'll copy uno into a folder that no tab holds. The Gantt test used to reopen its project through the wizard. That will now be rejected, so it should switch back through the tab instead. I'll move the tab-click code into a shared elegirPestana helper so both tests can use it.